The UC9Game channel adapter reports errors to the game with bare numbers: 3001 on login failure, 4001 on payment cancel, 6004 on payment failure, 4025 when the token is missing, and 2000, 3999 and 4999 from its catch blocks. The rest of the SDK uses the same codes and is moving to one shared set of named error codes. This adapter should report through that shared set too, with every number the game receives left exactly as it is. Otherwise a code could drift in one place and break cancel handling or error reporting without anyone noticing.

Today Uc9gameAPI passes integer literals straight into the callbacks. onLoginFailed sends 3001 with the SDK message. The exit path and the tradeStatus == 4 branch send 4001. A failed trade query sends 6004 with errorCode concatenated onto message. An empty splittedToken array sends 4025 with the array length as the message. The catch blocks in init, login and pay send 2000, 3999 and 4999. None of these numbers is defined anywhere the reader can see, so the meaning sits only in comments like the note about 4025.

The same numbers appear elsewhere in the SDK, and some of them drive behaviour. LMDSDK's payment wrapper checks for the cancel code and calls PaymentManager.Cancel before passing the error on. PayApi reports 4001, 4025 and 6004 in the same way this adapter does. NetworkAPIErrorCodeMappings produces 4025 and the other pay and login codes. I am switching all of these to the shared ErrorCode class in com.bralazo.sdk, so this adapter should use it as well. If it kept literals, it would be the one place that could drift from LMDSDK's cancel check. A cancel reported here would then silently stop triggering PaymentManager.Cancel.

I considered two other approaches. One was private constants inside Uc9gameAPI, but that just moves the duplication one level up. The other was an enum, but it would change the int-based Error(int, String) callback that every provider and caller uses. Plain int constants in one shared class keep the callback signatures unchanged. The mapping I need is: clogin_user_cancel for 3001, cpay_cancel for 4001, pay_failure for 6004, cpay_need_login for 4025, cinitialize_not_available for 2000, clogin_unknown for 3999 and cpay_unknown for 4999. The adapter needs an import of com.bralazo.sdk.ErrorCode, since it lives outside that package.

The main risk is a wrong value. Each constant has to hold exactly the number it replaces, and cpay_cancel in particular must equal what LMDSDK compares against. Messages stay as they are: the empty-token case still passes Integer.toString(splittedToken.length), and the failure case still passes errorCode + message. One oddity probably deserves a separate look. onLoginFailed reports the user-cancel code for any login failure, even though that constant's name describes a cancel. I am keeping the number so that behaviour does not change under a rename.

A test should drive each path: login failure, exit during payment, trade status 4, a query error, an empty token, and the three caught exceptions. Each should assert that the callback receives the same integer as before. Another test should confirm that a cancel coming from this adapter still makes LMDSDK call PaymentManager.Cancel. It is also worth checking that no other literal codes are left in the adapter.